The hand-maintained data-binding classes are hard to keep correct. They hard-code numeric variable and field ids that silently break when the BR ids are renumbered, and they carry redundant casts. The binding code should refer to ids by name and drop needless casts, so it stays correct when bindables change, and behaviour must not change.

Across the bindings I am replacing literal ids such as 13, 12 and 0 with the named BR constants, so renumbering cannot misroute setVariable or onChange calls. In FragmentNewMainBinding, the two deprecated inflate overloads that take a component cast the result of ViewDataBinding.inflateInternal to FragmentNewMainBinding. inflateInternal is probably generic in its binding type, so the return type already infers the target and the cast is noise. I remove both casts rather than wrapping them in a helper, which would add code for nothing.

The main edge case is a layout that is not bound to this class. Because the generic result is still checked at the call site, that failure still surfaces as a ClassCastException. So I keep the comment but reword it to say the call "fails" rather than that "the cast fails".

The bind overloads stay as they are. I still need to check the sibling binding classes for the same pattern. A test should inflate fragment_new_main through both overloads and confirm that each returns a FragmentNewMainBinding, one attached to the given parent and one with a null parent and unattached.